Tapping an alpha preset row does nothing useful. The row's binding expects the preset view model to provide the spectrum track to edit and a way to tell the host screen that the preset was applied, and the view model provides neither. Preset taps should change the spectrum line's transparency gradients and then refresh the screen's controls.

At present VPresetVm has a `refreshRequest` shared flow that the host screen watches to refresh its controls, and the slider and alpha-panel fields. The preset row's click handler reads `trackHolder.currentParams()`, copies the preset's X and Y modes, alphas and positions into it, and then needs to record the edit and close. Neither a track holder nor a close hook exists on the view model, so the binding has nothing to reach. I will add a `trackHolder` field holding `TrackHolder(this)`, which wraps `spectrum.trackL` and writes stop counts back through its history. I will also add a `closeEvent` whose `fire()` signals `refreshRequest` on `viewModelScope`. That way the existing refresh path is reused and the screen needs no second flow to watch. Both fields are `@JvmField` because the binding is Java and reads them as plain fields.

There is one edge case. `currentParams()` caches per line instance, so if `trackL` is replaced, the holder must build fresh params instead of editing a stale line. A test should apply a preset and check three things: the line's gradientAX and gradientAY counts and arrays match the preset after the history record, `notifyChange` is called, and `refreshRequest` emits once when the close event fires.